In Liquid, the field and getter named "firstColor" actually hold the most recently set colour: every setColor call overwrites them. The name misleads anyone reading Beaker's colour-matching checks into thinking they compare a liquid's original colour. The naming should say what the value really is, with matching behaviour unchanged.

Liquid.setColor stores whatever colour it receives in firstColor, falls back to a copy of DEFAULT_COLOR when given null, and then passes that to super.setColor. The Javadoc on the field already says it is the last colour set, but the name says "first". Beaker reads it through getFirstColor in two places: once when counting, in a single total, how many term matches the liquids make across all term colours, and once when filling the per-term count array. Someone reading those checks would reasonably assume they compare a liquid's original colour, which is wrong whenever a liquid is recoloured.

I am renaming rather than changing the behaviour, because the current-colour comparison is probably what the checks rely on. The field becomes lastSetColor and the getter getLastSetColor, and both Beaker call sites switch over. Any other callers of getFirstColor still need a search, because the old getter goes away and the build will break on them. Behaviour stays the same, so existing matching tests should pass unchanged. A useful extra test sets a liquid's colour twice, or passes null, and checks that the getter returns the latest colour or the default.